The item code that places wireless adapters, colored flambeaux and TNT activators, plus the bow's power calculation, is cluttered with stacked explicit casts like (double)((float) posX + 0.5F). These make the sound-position and facing-parity expressions hard to read and easy to mistype. The casts add nothing, because Java's numeric promotion already produces the same values. Please simplify these expressions so they read plainly. Placement sounds, stack consumption, the metadata chosen from the player's yaw and bow power must all behave exactly as they do now.

Every placement branch in this item ends with a call to world.func_72908_a that plays "dig.wood" at the centre of the clicked block. The coordinates are written as (double)((float) posX + 0.5F), and the same for posY and posZ. The facing branches also test yaw parity with MathHelper.func_76128_c((double)(player.field_70177_z * 4.0F / 360.0F) + 0.5D). This picks metadata 5 or 6 for one facing and 7 or 0 for the other, with onFlag ORed in. The same patterns recur in the colored flambeau item and the TNT activator. In the bow, the draw time is computed as (float)(func_77626_a(stack) - useLeft) / 20.0F.

None of these casts changes a value. posX, posY and posZ are probably ints, since they are also passed to func_147465_d as block coordinates. An int plus a float literal is already promoted to float, so (float) posX + 0.5F and posX + 0.5F are the same expression. The outer (double) is then what a double parameter does by widening anyway, and the sound call probably takes doubles, which I should confirm. In the parity test, the float quotient is promoted to double when 0.5D is added, so dropping (double) gives the same double. In the bow, the int difference divided by 20.0F is float division either way. The cast is noise, but the F suffix on the divisor has to stay or the division becomes double division.

I'm removing the casts where they sit rather than pulling the centre-of-block sound and the parity test into shared helpers. Shared helpers would cut duplication across the six branches here and the sibling items. But that is a structural change touching several classes, and what I want right now is a change that plainly changes nothing. Keeping each line's shape lets a reader check each edit locally against the promotion rules.

The edge cases are about exactness. For very large coordinates, the int-to-float conversion rounds. That happens in both forms, because the promotion to float occurs before the 0.5F is added regardless of the explicit cast, so the result is bit-identical. For the yaw, float-to-double widening is exact. The existing floor and & 1 behaviour is untouched: 0 gives 0 and is even, 90 gives 1, 180 gives 2, and -90 gives -1, which is odd under & 1. A negative useLeft difference in the bow also stays float division with the same sign. I also need to make sure I don't accidentally move parentheses in the parity expression. The 0.5D must still be added after the division, not folded into the numerator.

The same simplification belongs in the colored flambeau placement branches, the TNT activator's even check, and the bow's power line. That way the idiom is consistent. Beyond those, I should look for other places using the same double-float cast pattern, but I won't widen the change to unrelated arithmetic.

A test should pin down that behaviour is unchanged. The sound should play at posX + 0.5, posY + 0.5 and posZ + 0.5 with volume 1.0 and pitch 0.8, and the stack should shrink by one only outside creative mode. For a floor or ceiling placement, yaw values of 0, 90, 180 and -90 should produce metadata 5, 6, 5 and 6 for one facing and 7, 0, 7 and 0 for the other, with the on bit preserved. For the bow, a given use duration should yield the same power as before, including the below-0.1 early return.